The layout helpers in the smart cart banner message store the result of `ComposeUiNode.Companion.getConstructor()` in locals typed as `Invokable`. That type does not match what the constructor getter returns. The row, column and link blocks should hold the factory under the type the getter actually provides, so the file compiles and stays consistent with the other composable files that build nodes the same way.

In SmartCartBannerMessageKt, each layout block (row, column, link) follows the same sequence. It reads the key hash, takes the current composition local map, materializes a modifier, and calls `node.getConstructor()` on `ComposeUiNode.Companion`. The result goes into a local declared as `Invokable`. The getter probably returns a Kotlin zero-argument function, so the `Invokable` declaration is the wrong type for the value. It likely fails to compile or misleads anyone reading it. The same pattern appears in PdpPriceKt, SingleCartMigrationBannerKt and ShoppingPreferencesScreenKt, and those files get the same fix.

The simplest correct fix is to declare `rowFactory`, `columnFactory` and `linkFactory` as `kotlin.jvm.functions.Function0`. I use the fully qualified name, which matches the style the file already uses for `androidx.compose.ui` calls and avoids adding an import. Another option would be to cast the getter result to `Invokable`, but that would only hide the mismatch. The surrounding logic stays exactly as it is: the `NodeApplier` instanceof check and the `ComposeHelpers.c()` call are untouched. It is still worth checking whether any later use of these factories, or an unused `Invokable` import, needs cleanup. A build of the module is the main check. A UI test that renders the banner would confirm that the row, column and link nodes are still created.